The screens that pass their launch context on to the next step each read it through a differently named accessor. The login center says getLoginParams, other pages say getBaseUrl, getSession or getTitle, and the payment and OAuth flows use names of their own. Nobody can tell from a call site whether these return the same thing, which makes the hand-off between screens hard to follow and easy to get wrong. Every screen that forwards its context should read it under one agreed name, with no change to what is forwarded or where it goes.

In the login center page, every route to another screen or login step forwards the page's own launch context. It reads that context through ((CallbackIntent) params).getLoginParams(). This happens in seven places. The first is the initial startLogin with ActionType2.DEFAULT, run unless a callback is present and globalConfig.keepSession is set. The others are the forum WebLinkIntent with LINK_URL and request code 10, the startBindActivity call, the mail CallbackIntent with request code 8, the outgoing-URL WebLinkIntent with its logout callback, the OrderPayParams for the deposit screen with request code 11, and switchAccount's startLogin with SWITCH_ACCOUNT.

The trouble is naming, not behaviour. Sibling screens forward the same kind of context under other names: getBaseUrl in the realname route and message list, getSession in the realname native page, getTitle in the e-card page, getCallbackId in the OAuth flow. Someone reading any one call site cannot tell whether it passes the originating intent data or a single field of it. I want one accessor, getSource(), used wherever a screen hands its context to the next one. Then the login center, user info page, message list, realname pages and payment pages all read the same way.

I could add getSource() beside getLoginParams() and move only the new code over, but then both names survive and the confusion stays. Another option is to drop the accessor and hand params straight to the constructors. That would tie every downstream constructor to the concrete intent type, and some call sites clearly need the forwarded part rather than the whole intent. So I switch each call site in this page to getSource() and leave everything else as it is: the CallbackIntent cast, the callback argument, the ActivityLauncher types and request codes 8, 10 and 11, the order of arguments to startLogin and startBindActivity, and the StatsTracker.reportLoginStart calls with their keepSession conditions.

Edge cases are about keeping behaviour equal. getSource() has to return exactly what getLoginParams() returned for a CallbackIntent. If it returned something narrower or wider, the bind, mail and deposit screens would start from a different context, and the fault would only show after a screen transition. The keepSession branch at the top does nothing when a callback exists, and it stays that way. The outgoing-URL path still closes the page on result types 1418 and 1419 through its callback, and that logic does not change here.

The same rename has to land in every intent class and caller that forwards context, or the build will break wherever an old accessor disappears. The other screens already follow this: UserInfoPage's switch-account path, RealnameRouteActivity, MessageListActivity, SetRealnameNativeActivity's help link, EcardPayActivity's title config and NeteaseOauthLoginFlow's page config. In SetRealnameNativeActivity and EcardPayActivity, nearby accessors get renamed at the same time as well: getUid and getToken become getAppId and getChannel, startInfo becomes payChannel, and getSessionId becomes getChannel. I still need to check that each of those renames maps onto the same underlying value.

A test should launch the login center with a known CallbackIntent and trigger each entry: forum, bind, mail, deposit, logout and an unknown URL id. It should then assert that the intent or login call each one produces carries the same source object the page received, with the request codes and action types unchanged. A second check should cover the initial startLogin in both keepSession states.